The Robolectric screen tests repeat the same boilerplate: tapping a dialog button then settling, digging text out of dialogs, reading the member id from preferences. The helper name `open` also hides that it logs in first. Tidy this so tests read clearly and settle consistently.

In this counselor test, `openCounsellors` calls the shared `open` helper, which probably logs in and then taps a tile to reach `MyCounselorAct`. The name hides the login, so I want it renamed to `loginAndOpen` in the base test class, and every caller updated. The `bind` helper taps a row and wraps the latest dialog in `view(...)` just to read its title. It then finds `tv_sure`, clicks it, and calls `settle()` by hand. Forgetting that `settle()` in one spot would make results depend on async work, and the same three lines recur in the address, orders and car-info tests.

The cleaner way is for `text` and `click` to take a `Dialog` directly, with `click` settling after the tap. Then `bind` is just an assertion plus one click. This depends on the base classes gaining dialog overloads and the `open` rename, so those still need to be checked. The other tests shrink the same way. Lookups that read `member_id` from `PreferenceUtils` can share a `memberId()` helper. Behaviour should stay unchanged: the title must still read "确认绑定此顾问？", and after confirming, the binding must already be visible without an explicit settle.